MallBottomView is hard to maintain. It uses types and calls whose names are unclear: d.b_2, e.c_2, result.d(), result.b(), launcher.b(...), launcher.d() and request.H0(view). Some of its imports, such as common.buildUserAvatarRequest, convert.IdUtils and util.ToastUtils, probably no longer point where those helpers now live. The goal is for the view to use the standard AndroidX activity-result and image-loading names and the project's current utility packages, like the other screens being brought in line. Behaviour must stay the same: gift, special-relation and send-prop flows, avatar loading and the Turkish wording.

Right now, when the view's context is a MallActivity, it registers two launchers during init through registerForActivityResult(c_2()). Both are typed b_2<Intent>. The user-pick callback checks it.d() against Activity.RESULT_OK and reads a serializable "user_data_result" User from it.b(), then calls showSendPropDialog. The special-relation callback reads a parcelable "special_relation" extra and calls showSpecialRelationCancelDialog. The give and buy click handlers start these flows with launcher.b(intent). onDetachedFromWindow calls d() on both launchers. In the cancel dialog, avatars load through ImageLoader.with(context).buildUserAvatarRequest(...).H0(imageView). The send hint picks its StringFormatter arguments by checking AppUtils.currentLanguage() == "tr".

None of this says what it does, and several imports probably don't resolve against where the code lives now. Nearby files are being moved to toast.ToastUtils, app.util.IdUtils and image.ImageLoader, and to the androidx.activity.result types. This file still refers to util.ToastUtils, convert.IdUtils and common.buildUserAvatarRequest. The calls line up with the public AndroidX API. c_2() is the StartActivityForResult contract. it.d() and it.b() are ActivityResult's resultCode and data. The launcher's b(...) and d() are launch and unregister. H0(view) is the request builder's into. So I'll map each one to its real name rather than add typealiases or extension shims. Shims would keep the unclear names alive and leave this file out of step with GroupChatFragment and the profile screen, which change the same way.

The language check needs more care than a rename. I'll write it as AppUtils.getCurrentLocale().getLanguage() == "tr". Before I do, I still need to confirm that getCurrentLocale returns the app's chosen locale and not the system default. If it returned the system default, Turkish users on a non-Turkish device would get the wrong argument order in mall_prop_send_hint. I also need to check that buildUserAvatarRequest really lives in app.util2 now, and that its return type has into(ImageView).

Control flow doesn't change. Nothing happens unless the result is RESULT_OK. A missing "user_data_result" user still makes showSendPropDialog return without a dialog. A null relation still reaches showSpecialRelationCancelDialog the same way. Registration still happens only in init, and unregistering on detach means a view that is attached again won't get its launchers back. I'm keeping that as it is, because this work is about names and imports. The cast of the context to MallActivity also stays, so inside any other host the launchers remain null and the click handlers do nothing. The extras still use getSerializableExtra and getParcelableExtra exactly as before.

Beyond this file, the same mappings show up in other places. GroupChatFragment needs its launchers, EventBus registration, @Subscribe and LiveData setValue fixed. ChoseLoginActivity needs its Facebook types and calls fixed. The profile screen needs its imports fixed. Once all of these are done together the module compiles. Any helper whose package moved has to be checked at every call site, not only here.

For tests, the first check is that the module builds with no leftover references to the unclear types. After that, an instrumented or Robolectric test on MallActivity should check a few things. A RESULT_OK result carrying a User opens the send-prop dialog. A non-OK result opens nothing. A missing user extra opens nothing. A special-relation result carrying a SpecialRelationBean opens the cancel dialog, and both avatars load into their views. With the locale set to Turkish, the hint uses the "tr" argument order. Detaching the view unregisters both launchers, so a later launch doesn't deliver to the old callbacks.